The function class that applies a unit price to an item note after a platform response stores that price in a field and parameter named only `d`. Readers cannot tell what the value means without tracing callers. It should carry a descriptive name, with behaviour unchanged.

ItemNoteResponseFunction captures an ItemNote and a Double in its constructor. In apply it casts the incoming object to BasePlatformResponse and passes all three to SortOrderUtil.applyItemNoteUprice, then returns the response. The Double travels under the name `d` in the field, the constructor parameter and the local copy. The only hint of its meaning is the "Uprice" in the helper's name. I'm renaming all three to `uprice` so the class documents itself and matches that helper.

This is a pure rename inside the class. The constructor signature keeps its position and types, so callers that build the function with an ItemNote and a Double compile unchanged, and no other file needs touching. I'm leaving the local copy of the fields in apply as it is and only renaming it. A null price still passes straight through to the helper as before. Tests don't need new cases. Any existing check that the helper receives the same price and the response comes back unchanged should still pass.